The region/device view model is hard to read and maintain because it calls its helpers through short, unclear names. Null checks, equality checks, flow builders, channel creation and list helpers all appear as calls like `i_2.f`, `i_2.a`, `f0_2`, `gf.b_2.g(0, null, 7)` and `me.c_2.M`, with matching unclear field types. Readers have to work out from each call site what it does. I want these written with the standard Kotlin and kotlinx.coroutines APIs they stand for, so the code reads plainly. Behaviour must not change, and the sibling view models should follow the same style.

Today `DeviceRegionViewModel` types its channel fields as `a_2` and its flow fields as `kotlinx.coroutines.flow.b_2`. The constructor builds each channel with `gf.b_2.g(0, null, 7)` and each flow with `gf.b_2.S(channel)`. Every parameter guard is `i_2.f(value, "name")`, and every `equals` compares with `i_2.a`. `handleAction` returns an `e_2` built by wrapping a continuation in `new f0_2(...)`. `reduce` makes its one-element list with `me.c_2.M(defaultItem)`, and the defaulting `State(int)` constructor passes `ge.o_2.a` for both region lists. The logic is fine. The trouble is that none of these names say what they do.

I can tell what each call means from how it is used. `i_2.f` takes a parameter and its own name and sits at the top of methods, so it is `Intrinsics.checkNotNullParameter`. `i_2.a` sits inside `equals`, so it is `Intrinsics.areEqual`. `f0_2` wraps a suspend block into a cold flow, which is `FlowKt.flow`. `S` turns a channel into a flow, which is `receiveAsFlow`. `M` on one element is `listOf`, and `o_2.a` is the empty list. `g(0, null, 7)` looks like a channel factory called with its default-argument mask. I will write it out as `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`: capacity 0, suspend on overflow, no undelivered-element handler.

I am using the public library entry points directly. I considered two other routes. Local wrapper helpers would keep a layer of indirection. Dropping the explicit intrinsic calls would silently remove the null checks, and those checks throw, so they are behaviour. Keeping `checkNotNullParameter` calls in the same places keeps the failure behaviour for null inputs. Spelling out every channel argument, instead of leaning on a bitmask, makes the rendezvous capacity visible in the code.

Some edge cases need care. The constructor comment says each flow is built from the channel assigned just before it, so the order of the four assignments stays the same. `handleAction` overrides a method on `ReactorViewModel`. Its return type becoming `Flow`, and the dispatcher parameter becoming `CoroutineDispatcher`, have to match what the base class declares, and I still need to check that. The `NoWhenBranchMatchedException` for unknown actions stays as it is. `r9.b_2.b0`, used when replacing `regions`, is still unclear to me. I will leave it alone rather than guess, and come back to it separately.

The same helpers appear in the sibling view models: `ProviderViewModel`, `CodecListViewModel` and `RecordingsViewModel`. They get the same treatment, including `Lazy` for the provider row items and `joinToString` for codec types. All of them pass a dispatcher into `ReactorViewModel`, so the base constructor and whoever creates these view models must agree on `CoroutineDispatcher`. That is probably where the remaining follow-up edits are.

Tests should pin down that behaviour is unchanged. `State(0)` should have a null device, empty `previousRegions`, and `regions` wrapped in a `Revisioned` whose first argument is 1. `ClearRegions` should produce a one-item list holding the default item and leave `previousRegions` untouched. Equality on `SelectRegion`, `SetDevice`, `SetRegions` and `State` should still compare fields by value. Passing null to the guarded parameters should still throw. `Load` and `SelectRegion` should each yield a fresh flow, and any other action should throw `NoWhenBranchMatchedException`. A send on `regionsChannel` or `devicesChannel` should suspend until a collector of the matching flow receives it.